When several videos are selected in the video ratio screen, the seek bar range and the total duration label always reflect the first file. They do not reflect the video actually being previewed. Switching to a longer or shorter file leaves the range wrong, so users cannot seek properly. The seek range and duration should follow the previewed file.

In the observer that reacts to the selected-file list, I set `binding.seekBar.max` and `binding.duration` from `videoConverterParam.videoDuration`. That value comes from the first file, as the existing comment admits. The other observer fires when the current convert param changes. It already updates the ratio and calls `playView.setUp` and `startPlayLogic` for `converterVM.currentConvertParam`, but it never touches the seek bar or the duration label. So after switching preview files, the player plays one video while the range and label still describe another.

I'll fix both places. In the list observer I'll use `converterVM.currentConvertParam` and fall back to `videoConverterParam` when it is null, so the first load still gets a sensible range. In the current-param observer, just after the early return on null, I'll set the seek bar max and the formatted duration from the new param, before starting playback. This keeps the range in step with whatever is playing. The alternative of recomputing in only one place would leave the other path stale. `videoDuration.toInt()` keeps its existing unit and truncation. A test should select files of different lengths, switch the preview, and check that the seek max and duration text match the previewed file.